CheckingAty's click handler stores each resource string in a throwaway local (stri, s1, s2) that is read exactly once, right after it is assigned. This adds noise to a handler that already does thread hand-offs. The goal is to use each string inline where it is consumed, with no change to the progress dialog, the success tip, the failure toast or when any of them run.

In onClick, the handler builds a ProgressDialog and sets its message from R.string.Is_sending_a_request through the local stri. The contact request then runs on a worker thread. On success, it posts a Runnable to the UI thread that dismisses the dialog, shows the tip through showTips with R.drawable.right_writh and the send_successful text held in s1, and calls finish(). On failure, it dismisses the dialog and toasts the Request_add_buddy_failure text held in s2 with e.getMessage() appended. Each local is assigned and then read once in the next statement, so it does no real work.

I will move each getResources().getString call to the place where its value is used. The string lookups stay in the same place, in onClick and inside the runOnUiThread Runnables, so threading and the order of calls do not change. For the toast, the concatenation has to keep the failure string first and the exception message after it, as the existing comment says. A quick manual check should confirm the dialog text, the success tip followed by finish, and the failure toast text all look the same as before.